The city picker helpers, for both the fragment and the activity entry points, are written against a sheet builder and a BottomSheetBehavior API that no longer match what SheetDialog offers. They call builder methods the builder does not have and behavior methods under unclear short names, so the city picker cannot be built. They also ask for a zero dim amount that nothing applies. The picker should again open as a full-height sheet with no background dim and 16dp of top padding. It should be hideable, use a 350dp peek height, and stay consistent between the two entry points.

Today configureFragmentSheet and configureActivitySheet use the same recipe. Each sets match-parent layout params, calls setExpanded(true), sets the window dim to 0 and calls setInitialState(4). Each then pads through the synthetic setPadding$default with mask 13, which leaves the 16dp argument as the only one that counts. Finally each registers a sheetBehavior lambda and a container lambda that hands a _FrameLayout to ignoreSlide or ignoreActivitySlide. Inside the behavior lambdas, expandFragmentSheet and expandActivitySheet call W0(5), M0(true) and R0 with a 350dp value. Those names are unclear, but together they set the state, make the sheet hideable and set the peek height.

The trouble is that SheetDialog.SheetBuilder exposes none of those entry points under those names. What it has is setBehavior, a lambda over BottomSheetBehavior, plus its own full-height, expanded-state and paddings setters. It has no container hook I can rely on. The dim call is a separate gap: getWindowConfig().setDimAmount(0.0F) needs somewhere to store the value and something that applies it when the dialog is created. I am adding a windowConfig to the builder with a nullable dimAmount. SheetDialog applies it to the window only when it is set, so other sheets keep their theme's dim. CityPickerDialog also needs updating: its super(init) call moves first, and it uses getDialog(), show() and setState(5).

My approach is to map each old call onto its real counterpart. setExpanded becomes setFullHeight and setInitialState(4) becomes setExpandedState(4). The masked padding call becomes a plain setPaddings with 16dp and three zeros, and sheetBehavior becomes setBehavior. In the behavior lambdas, W0, M0 and R0 become setState, setHideable and setPeekHeight. I am not adding a container hook to the builder just to keep ignoreSlide alive, so both container registrations go. Before that I need to check what ignoreSlide and ignoreActivitySlide actually did. If they suppressed something the picker needs, that behavior has to come back another way. If nothing else calls them afterwards, they can probably be deleted.

The ordering of the builder matters. In SheetDialog, the defaults come first: isDraggable is set from cancelable. Then behaviorConfig runs, so setState(5) and setHideable(true) override those defaults. The dim amount is applied after behaviorConfig. A hidden state only takes effect if the sheet is hideable, yet the lambdas set the state before calling setHideable. The old code had the same order, so I am keeping it. Still, I should confirm the sheet really starts in the intended state, and that the state set here does not fight the value passed to setExpandedState.

Padding is the other easy place to slip. The old mask kept only the second positional argument. The builder stores paddingStart, paddingEnd and paddingBottom as separate fields, so I need to confirm the parameter order of setPaddings. The 16dp has to land on the top edge, where the new comment says it goes. The peek height needs no such care. The fragment path resolves 350dp against requireContext(), and the activity path uses the activity itself, so it does not depend on a fragment being attached. I am leaving both of those alone.

A test should open the picker from a fragment and from an activity and check several things. The window dim should be 0, and the behavior should be hideable with a peek height of 350dp in pixels for that display. The content should have a 16dp top inset and no other padding, and the starting state should be the expected one. A second check should show that a SheetDialog built without a dim amount keeps the theme's dim, so the new null default leaves other dialogs unaffected.